When the handler runs a query and applies paging, it lowercases the whole query before adding or rewriting LIMIT/OFFSET/FETCH/TOP clauses. This changes string literals, quoted identifiers and case-sensitive values, so users get wrong results or errors. For example, WHERE name = 'John' turns into 'john'. Only keyword detection should ignore case, and the user's query text should otherwise stay as written. Separately, a SELECT query with DESC and no semicolon can crash the SELECT/DESC check because the split on ";" yields a single element. That combination should simply be allowed.

In the paging logic, the code assigns query = query.toLowerCase() once and then searches that lowered string for limitstr, offsetstr, fetch and top. It also slices it with substring to build the rewritten query. So the final SQL is fully lowercased, and any case-sensitive literal or quoted identifier is corrupted. The lowercasing is also locale-dependent, so in a locale like Turkish, "LIMIT" can lower to a dotless-i form that no longer matches limitstr. I want to keep the original query intact and lowercase only for the index lookups, using toLowerCase(Locale.ENGLISH). English lowercasing of ASCII keywords keeps string length, so the index found in the lowered copy lines up with the original string and substring can slice the original.

I could keep a separate lowered copy in a variable. But query is reassigned during the rewrites, for example when the fetch next clause is rebuilt, so a stored copy would go stale. Lowering inline at each indexOf avoids that. I still need to check checkPattern, which runs on the unlowered query now. If its regex isn't case-insensitive, uppercase LIMIT would pass the indexOf test but fail checkPattern, so I should look at how it compiles the pattern. Locale must be imported if it isn't already.

For the SELECT/DESC check, query.split(";", 2) returns one element when there is no semicolon, and queries[1] then throws ArrayIndexOutOfBoundsException. I'll treat a missing second part the same as an empty one.

Tests should pin these down. A query containing 'John' with an uppercase LIMIT should keep 'John' and have its limit rewritten. Mixed-case OFFSET, FETCH NEXT and TOP should be handled the same way. A "SELECT ... ORDER BY x DESC" with no semicolon should be allowed without an exception.